In the remote 2×1 layout branch of the control-style widget, the variables that hold the unselected-state config and icon are named `oldC2` and `oldIcon2`. That suggests a second "old" value, when they really hold the unselected state. The names make the caching logic hard to follow and should say what they mean. Behaviour must not change.

When the widget is remote and not vertical, this branch caches both bitmaps for hidePreUI and returns early. `tempNewBm` is tinted from `oldC.color` when that is non-zero. The other bitmap comes from `config.unSelect`: an asset icon if `icon.tryToInt()` is positive, otherwise a rounded bitmap of size `imgSize` with radius `imgRadius`, tinted when the color is non-zero, and stored in `tempOldBm`. The names `oldC2`/`oldIcon2` copy the nearby `oldC` pattern, but the value is just the unselected config. A reader could easily think it is a leftover from a previous state.

I'm only renaming these locals, to `unselectConfig` and `unselectIcon`. I'm leaving `tempOldBm` alone because it is probably a field used elsewhere, for example in hidePreUI, and renaming it would ripple outward. The expressions, conditions and early return stay exactly the same, so no other code needs to change. There is no new behaviour to test. The existing rendering of both states in the remote horizontal layout should look the same as before.